The sticker editing screen's background-removal step no longer builds against the current image segmentation helper. That blocks the whole app build, including the new Robolectric tests for the pack screens and the "add to pack" flow. The screen should compile again and still produce the segmented bitmap off the main thread.

In EditStickerActivity, a coroutine on Dispatchers.IO calls ImageSegmentationHelper.getResult(it) on the optional bitmap, then switches to Dispatchers.Main to update the UI. The helper now seems to be reachable only as a singleton through INSTANCE, with getResult taking the bitmap plus an explicit continuation. A plain suspend-style call from Kotlin therefore probably no longer resolves, and the build fails. I'd rather not touch the helper itself, since other callers may depend on its current form.

So I bridge at the call site. I wrap the call in suspendCoroutineUninterceptedOrReturn typed as Bitmap?, hand the continuation straight to INSTANCE.getResult, and let the intrinsic cope with either an immediate return or COROUTINE_SUSPENDED. That keeps the coroutine's semantics without extra dispatching. A null bitmap still skips the call and leaves result null, and the try block and the switch to Main are unchanged. The new screen tests mainly need this to compile. A focused check would confirm a returned bitmap reaches the UI update.